The live player view shows its control and quality overlays and starts playing on its own, but no video picture ever appears. The player is never given a drawing surface, so at most the audio comes through. The view should show the video under its controls, fill the view, and keep working as the surface is created, resized and torn down.

Right now the constructor creates the AliPlayer, turns on auto-play, and adds the LivingControlView and LivingQualityView to the FrameLayout at full size. It also sets a rendering-start listener. Nothing connects the player to a display, so the decoder has nowhere to draw the frames. I'll add a SurfaceView as the first child, before the control and quality views, so it sits underneath them and fills the parent. I'll tie its holder's lifecycle to the player: setDisplay(holder) in surfaceCreated, surfaceChanged() when the size or format changes (on rotation, for example, since the code deals with orientation), and setDisplay(null) in surfaceDestroyed so the player doesn't keep a dead surface.

I'm choosing SurfaceView over a TextureView because it's the simplest option and the overlays only need to draw on top. One edge case is auto-play starting before the surface exists. The callback should bind it once it does, but it's worth checking that frames show up in that case. A test should confirm the video renders with the controls still visible, that rotating keeps the picture, and that going to the background and back reattaches the display.